The report dialog's close button uses its own inline click handler. Other buttons in the app go through shared click listeners that route to named static handlers. The close button should be reachable the same way, and it must still simply hide the dialog.

Today the dialog's setup sets two click listeners. The listener on `pushSureTv` calls the companion's `onSureClick(this, it)`, which a comment says `VideoItemClickListener`'s other kind also calls. The listener on `closeIv` is a lambda that calls `hideDialog()` directly. That leaves the close action without a named entry point. A shared dispatcher can't route to it, unlike the listeners being moved to kind-based classes elsewhere, such as `PaySuccessActivity` and `CouponListFragment`.

I'll add a `@JvmStatic` companion function that takes the dialog and the view and calls `dialog.hideDialog()`. I'll then set `closeIv`'s listener to `app.click.ClickDispatcher(this, 0)`. The companion can reach `hideDialog` even if it is private, so nothing else in the dialog needs to change.

I leave `pushSureTv` as it is, because its handler already has a named entry point. I still need to check that `ClickDispatcher` sends kind 0 for this dialog type to the new function and not to `onSureClick`. A test should click the close button and confirm the dialog is hidden and no submit runs.